Equality checks in these value classes use a helper named ObjectEquality, called in different ways (equal, areEqual, isEqual). Each null-safe field comparison should go through one shared, null-tolerant routine so the equals implementations read and behave consistently across the codebase.

Today BookingSuggestionConfiguration.equals compares suggestionId, suggestionConversationId and conversationId with ObjectEquality.equal. Sibling classes call the same helper as equal, areEqual or isEqual. That scatter is the real problem: three spellings for one null-safe comparison. I want one routine everywhere, and Kotlin's Intrinsics.areEqual already fits. It handles null on both sides and then defers to equals, so this equals keeps its meaning. I prefer it to picking one ObjectEquality variant and renaming the others, because Intrinsics is an existing runtime call and needs no extra helper.

In this file I add the kotlin.jvm.internal.Intrinsics import and swap the three calls. The early-return structure and the field order stay the same. Other files need the same swap. EligibleBrands probably still needs an import added. Once nothing references ObjectEquality, it can probably go. Tests should check: both fields null compare equal, one null and one not compare unequal, and equal non-null IDs compare equal.